The comments in our server content provider have drifted into narrating incidental behaviour rather than intent. Several describe side effects as if they were design: test-data rows inheriting fields from a reused ContentValues, update notifying twice, deletes that skip notification, the update queue running newest first. Others point at code elsewhere, such as the mobile-app sort order or how events sort, and will go stale as soon as that code moves. Readers take these notes as specification. The comments should keep only short, local and durable statements, and code behaviour should stay exactly as it is.

The provider's fields, test-data helpers, query, insert, delete, update and the upgrade helper carry comments that do more than state purpose. The block above DATABASE_VERSION restates the rule in the trailing comment on that line and adds that onUpgrade needs a matching case. The notes on mDb and updateQueue explain static sharing and stack ordering. The notes on insertCompanyTestData, insertMobileAppsTestData and insertAnnouncementTestData list which fields each later row carries over from the row before, because one ContentValues is reused. The Javadoc on delete and update describes which paths notify and which notify twice. The onUpgrade comments explain which "dateOfLast...Update" keys get reset, and that appShortName and fairPath are read after the switch from the same preferences.

The trouble is how these read. A comment saying row 3 "keeps is_favorite false" or that update "sends a second notification for the same URI" looks like a contract. The next person will either protect that behaviour or be misled once the code changes. Whether the reused ContentValues or the duplicate notifyChange is intended is a separate question that still needs a look. I don't want the comments answering it by implication. Comments that compare against other branches, like the sort-order and fair-versus-event notes, go stale as soon as either side moves.

So I'm cutting back rather than rewriting. I could reword each note more carefully, but that keeps the same cross-references and the same risk of describing accidents. I'll delete outright the blocks that only narrate incidental behaviour: the DATABASE_VERSION block, the static-field notes, the test-data Javadocs, the firstUse default note, and the comment before the second spMain read. Where a comment has a core that is local and stable, I'll keep that part. The COMPANY_ID sort note keeps the case-insensitive point and drops the mobile-apps comparison. The FAIR_ID note keeps "latest start first". The insert note keeps the null-column hack. The delete Javadoc keeps the id-delete notify line and the return value. The update Javadoc keeps only the return value. The onUpgrade note keeps that the fair path is read once before anything is written.

I need to check each kept sentence against its code. Server.Companies.DEFAULT_SORT_ORDER being case-insensitive is asserted by the existing comment, and I'm keeping that claim. I should confirm the constant really is a case-insensitive sort before leaving it. The same goes for Server.Fairs.DEFAULT_SORT_ORDER sorting latest first, and for id deletes notifying the row URI. The comment above the insert call, about -1 on failure and AUTOINCREMENT starting at 1, stays untouched. The trailing comments on DATABASE_VERSION, updateQueue and the other fields stay too. The block on the drop-and-recreate threshold also stays.

Nothing executable changes. No SQL, URI matching, upgrade case or preference key is touched, and no other file needs updating. The only edge worth watching is indentation. The file mixes tabs and spaces, and shortened single-line comments should keep the indentation of the lines they sit in, so the diff noise stays low.

Since behaviour is untouched, there's no new test to write for this. The check is that the provider still compiles and existing provider tests, if any, still pass. If the team later decides the duplicate notification in update or the field carry-over in the test data is a bug, that fix deserves its own test. For update, the test would count notifyChange calls per URI. For the test data, it would assert each inserted row's exact column values.